The right-hand button area in the live room header can reappear after earlier logic has deliberately hidden it. Animations on the guard badge and the width transition also keep running, with their listeners still attached, after the view is torn down. Both should stop: a hidden area stays hidden, and no animation or callback outlives the view.

Just before the visibility check, some earlier condition calls ViewUtil.hide(rightButtonLayout). The check that follows only asks whether followLayout is INVISIBLE and loveAndGuardLayout is GONE. If that combination is false, its else branch calls ViewUtil.show(rightButtonLayout), which undoes the earlier hide. I'll widen the hide condition so it also hides when rightButtonLayout is already not VISIBLE. That way show only runs when the area is currently visible and at least one child is showing. It is a one-line fix and needs no extra flag or restructuring of the earlier branch. I need to confirm that nothing else relies on this else branch to reveal a previously hidden layout.

In the teardown method, guardAlphaAnimator and the love scale animators are cancelled, but guardScaleXAnimator, guardScaleYAnimator and widthAnimator are not. I'll cancel the two guard scale animators. For widthAnimator I'll call removeAllListeners before cancel, because cancel fires onAnimationEnd, which would otherwise touch views on a detached object. A test should check two things: the area stays hidden once an earlier rule hides it, and after teardown no width listener fires.